On the home company-list screen (both the A-share list and the KCB list), pulling to refresh while a page is still loading can leave the list wrong. The response to the earlier request arrives after the page counter has been reset, so it can replace or extend the list with data from before the refresh, or step the page counter back. The same happens on the subscribe list. A refresh asked for while a load is in flight should still happen, and only the fresh first page should reach the list. The stale response should not.

Today `getFirstData` stores the title, sets `page` to 0 and starts the request for whichever list the title names. The load-more paths pre-increment `page`, put it on the request bean and send it. The success handlers call `stopRefresh(true)` and then treat page 1 as a replacement and any later page as an append. The failure handlers stop the refresh when `page == 1` and otherwise roll `page` back so a retry repeats the same number. Nothing records that a request is outstanding.

That is the cause. Suppose a load-more for page 3 is in flight and the user refreshes. `page` drops to 0 and a new page-1 request goes out. When the page-3 response lands, the handler looks at the shared `page` counter, which by then says 1, so older data can replace the list. A stale failure can stop the refresh indicator or decrement a counter that now belongs to the new request. If the title changed in between, the response even belongs to the other list. Both lists share one `page`, so the fix has to cover both lists together.

I see three options. Ignoring a refresh while loading would silently drop what the user asked for. Cancelling the in-flight call depends on the data source supporting it, and I still need to check whether it does. Tagging every request with a sequence number would touch the beans and every handler. The smallest change that fits this presenter is to defer the refresh. I will keep a loading flag that is set just before each `aShareCompanyList` or `companyList` call. If `getFirstData` is called while that flag is up, it only records the title and marks a refresh as pending. All four API callbacks first clear the loading flag, and if a refresh is pending they start it and return without touching the view or `page`. Because that check is the same in four places, I will put it in one private helper. `SubscribePresenterImpl` has the same shape and needs the same treatment, written inline there.

There are a few edge cases. Several refreshes during one load should collapse into a single new request, and a boolean does that. The flag has to be cleared before `getFirstData` is re-entered, or the deferred refresh would defer itself again. `getFirstData` always records the latest title, so a refresh that switches lists mid-flight loads the new list once the old response is dropped. A title that loads nothing never sets the flag, so nothing gets stuck. While the refresh is deferred, the refresh indicator should simply keep running until the real page-1 response calls `stopRefresh`. Whether the view can trigger load-more during a refresh is a separate question that I will probably check in the view code.

A test should start a load-more and call `getFirstData` before the response arrives. Delivering that stale success should leave the adapter untouched, should not call `stopRefresh`, and should send a page-1 request. A stale failure should neither roll `page` back nor stop the refresh. Two refreshes during one load should produce exactly one new request. Switching the title mid-flight should end with a request for the newly named list.